The back button in the shared title bar is a plain image view. Close, back and settings icons in the premium screen, battery dialog, folder picker, clean-history screen, network Wi-Fi settings and GPS sky screen are plain image views too. Because of this they look and respond differently from the app's other Material buttons. These icon controls should become proper Material buttons, so that touch feedback, accessibility behaviour and styling are the same everywhere.

Right now the title binding declares `backButton` as an `AppCompatImageView`. The constructor parameter is typed the same way, and `bind` looks it up by `R.id.back` and casts it to that type. The binding mirrors the layout XML, so the cause is in the layout: the view with id `back` is an image view. The fix is to change that element to a `MaterialButton`, probably an icon-only button style, and then make the binding's field, constructor parameter and lookup use `MaterialButton`. I also swap the unused `AppCompatImageView` import for the Material one. `titleText`, `toolbar`, `appBarLayout` and the missing-id handling stay as they are. I could wrap the image view in a clickable container with a ripple instead, but that would still differ from the other Material buttons. Converting the view itself is the consistent choice, and the same conversion is needed in several other layouts.

Every place that sets an image on `backButton` through image-view methods, such as a drawable or tint, needs a check. On a button these calls probably have to become icon or icon-tint calls. Click listeners will keep working. A test should inflate the title layout and check that `IncludeTitleBinding.bind` succeeds and that `backButton` is a `MaterialButton`. It should also check that a click still triggers navigation. The same kind of inflation check applies to the other converted bindings, because a type mismatch there would cause a ClassCastException at runtime.